The ship delivery screen crashes in several situations instead of handling bad input or missing data. Tapping the camera area before the photo limit has loaded from the server brings the app down. Typing a twelve-character delivery number with non-digit characters also crashes instead of telling the user the number is invalid. A station number made only of slashes crashes on save. Separately, the stream used to download a preview image is never closed. These paths should show a short message or keep working, never crash, and the image download should release its stream.

Today the camera click handler compares `tempPhotoData.size()` with `FragmentShipDeliveryMenu.imgLimit` using `==`. The comparison against an int size means `imgLimit` is unboxed, and it can probably be null when the menu fragment has not received its value, most likely because a network request failed or has not finished. Unboxing null throws, so the user gets a crash instead of a message. I'll check for null first, show the existing `R.string.msg_internet_error` toast, and return. That string already exists for network trouble, and a missing limit is most likely a network symptom, so I don't need a new resource. Defaulting the limit to some number would quietly allow or block photos against a rule the server never gave, so refusing is the honest choice.

The delivery number check takes the first eleven characters and the twelfth with `substring`. It runs `Long.valueOf` on each part and then applies the modulo-7 check digit rule. If the user types letters or other non-digit characters, `Long.valueOf` throws `NumberFormatException` and nothing catches it. I'll wrap both parses in one try block and, on failure, show a toast saying the delivery number does not follow the rules, then return the same way the earlier validation does. I'm catching only `NumberFormatException` here. The substring bounds suggest that a length check runs earlier in the handler, but I still need to confirm it. If it doesn't, a short input would throw `StringIndexOutOfBoundsException`, which this catch would not cover.

For the station number, both the new-entity path and the "local" edit path store only the part before the first "/". They first trim the text, send an empty string to null, and otherwise call `split("/")[0]`. Java's single-argument split drops trailing empty strings. For input such as "/" or "//", that leaves an empty array, and indexing element zero throws. Passing a limit of -1 keeps the empty pieces, so element zero is always present. Normal inputs like "A01/North" still give "A01". The edge case now stores an empty string, not null, for a slash-only station. That is better than crashing, but the server or list code may treat empty and null differently, so I'll note it for follow-up. I'm changing both call sites so the two paths stay consistent.

The image-loading task opens a `URL` stream and decodes it with `BitmapFactory.decodeStream`, but never closes the stream. Moving the open into a try-with-resources header closes it on both success and failure. The existing `catch (Exception e)` still logs, so the behaviour otherwise stays the same. One catch is that an exception from `close()` would also land in that handler, which is acceptable.

I'm keeping all of this inside the activity because each fix is a local guard at the point of failure. The larger question of when `imgLimit` gets loaded, and whether it should be re-fetched, belongs to the menu fragment and is probably worth a separate look.

Tests should cover four cases. Tapping the camera layout while `imgLimit` is null shows the toast and does not open the picker. A twelve-character delivery number containing a letter shows the invalid-number toast and saves nothing, while "123456789013" still passes the check digit. A station of "/" saves without crashing, while "A01/North" still becomes "A01" and an empty field still becomes null. The image download still shows a bitmap for a valid URL and logs without crashing for a bad one.